The address search screen sends its requests through a bare OkHttp client. Those calls skip the interceptors that every other request in the app goes through, such as host handling and logging. Address search should behave like the rest of the app's networking.

AddressSearchPresenterImpl builds its own `new OkHttpClient()` as a field and uses it with the okhttp3 callback. That client has none of the interceptors that HttpUtils sets up, which are ApiHostInterceptor and LogInterceptor. So these requests probably skip host rewriting and never show up in the request log. HttpUtils already builds a configured client in its constructor, but only as a local variable that feeds the RetrofitClient.

I could copy the builder and its interceptors into the presenter. That would make a second copy of the configuration that can drift apart, and a second connection pool. Instead I'll keep the client HttpUtils already builds as a field, expose it through a getter, and have the presenter take it from the HttpUtils singleton. The callback code doesn't need to change. A test should check that an address search request passes through both interceptors. It should also check that the presenter uses the same instance the singleton returns. Other places that still create their own OkHttpClient probably need the same look.